When a bound-device query succeeds, the callback checks that the active account is unchanged and then updates the stored device list and selection. Meanwhile other threads can switch the account or touch that state, leaving device state inconsistent. The success path must not interleave with them.

In queryBoundDevices, the anonymous onSuccess compares accessActiveAccountId(DingerDeviceManager.this) with the requested accountId. If they match, it stores the server list, notifies device list observers, and then runs a selection check against the new list. Nothing holds a lock across that sequence. The callback probably runs on a different thread from account switches. So the account can change between the comparison and the writes, or another thread can read the list and selection halfway through the update. The comment already relies on ordering, since it expects the selection check to see the new list, so the whole block needs to be atomic.

I plan to wrap the matching branch in synchronized (DingerDeviceManager.this). That makes it share a monitor with the manager's other code. I still need to check that the account-switch and selection mutators actually synchronize on the instance. If they don't, they need the same lock. The discard path, which logs "discard success reason=" and calls the result callback, stays outside the lock. Observer notifications inside the lock can deadlock if a listener blocks on another thread that needs the manager, so I should review the listeners. A test should switch the account concurrently with a success callback and confirm that no stale list or selection is ever applied.